In the problem report form, switching between services can leave a stale phone-number load running. If a user picks a telephony service and then quickly picks another service, the earlier request can still finish and fill in numbers or change the loading state for the wrong selection. Only the current service's request should be allowed to affect the form.

Today, picking a telephony service sets telephonyLoadingStates, calls updateFormContent(), and then starts a fire-and-forget viewModelScope.launch that collects getTariffInfoUseCase.execute(TariffInfoParams(parentId, marketId)). The catch and the collector both write telephonyLoadingStates and probably telephonyPhones. The non-telephony branch resets the state to NOT_LOADED and empties telephonyPhones, but nothing stops a coroutine that is already running. A late result can then overwrite that reset. Two telephony selections in a row can also race, and whichever response comes back last wins, even if it belongs to the older choice.

I'll keep a reference to the load in a private telephonyJob: Job?. Before launching a new load I'll cancel the previous one, and I'll also cancel it in the non-telephony branch before clearing the state. This is the smallest fix. Tagging each response with the service it was requested for would also work, but it would need comparison logic in every callback, while cancelling uses the coroutine machinery that is already there. Cancellation is cooperative, so a collector that is already writing might finish its current step, but after cancel nothing more from that flow reaches the form.

Tests should pin down three things. Selecting telephony, then a non-telephony service, then letting the first flow emit should leave NOT_LOADED and an empty list. Two telephony selections in a row should show only the second one's phones. A cancelled load should never end up in the catch branch's state.